When more than one schedule cards fragment exists, resuming any of them runs whichever callback was registered most recently, not the one its own creator passed in. This can update the wrong screen's date, and it keeps an old fragment alive through a lambda that is never cleared. Separately, the screen crashes if "no services" or a service list arrives after its view is gone. Each fragment should run only its own resume callback, and late results after teardown should be ignored instead of crashing.

At present `newInstance` stores the listener it receives in the companion's `listenerTest`, and `onResume` invokes that shared value. Because it is static, every instance sees whatever was stored last. `ScheduleCardGroupFragment` also overwrites it in its view setup with a lambda that captures `cards` and `date`. So a second `newInstance`, or a second group fragment, takes over the callback for every cards fragment. The captured lambda also stays referenced until something replaces it. Both `showNoServicesMessage` and `renderServiceList` dereference `view!!`. When a presenter callback lands after the view is destroyed, that throws.

I am moving the callback onto the instance as a private `onResumeListener` and having `newInstance` assign it to the fragment it builds. `onResume` then invokes only that. I am also dropping the assignment in `ScheduleCardGroupFragment`, so nothing writes the static any more. I am leaving `listenerTest` declared and rewriting its doc so it no longer says `newInstance` sets it. The code also suggests a different route: keep the static and reset it on every view creation, which is what the group fragment did. That still lets one instance's lambda fire for another, so I am not taking it. For the two view lookups, `view?` is enough: hiding a loading layout on a view that no longer exists has nothing to do.

One edge case needs a look. A fragment the system recreates does not pass through `newInstance`, so its instance field starts null and no resume callback runs. The removed line in the group fragment was covering exactly that case, so I need to check how recreated cards get their date. A test should build two fragments with different listeners, resume each, and confirm each calls only its own. A second test should call both view methods after the view is gone and expect no crash.